The rating screen's answer handling no longer lines up with the rating view model. The helpers that record a user's answers still write to state fields under names the view model no longer uses, so answers to the shopped-before, surprise-bag, bought-anything-else and would-buy-again questions are not stored. The helpers should write to the view model's current mutable state, so every answer lands where the screen and submission expect it.

RatingAnswerAction maps an answer index to one view model field and then calls onDone. Index 0 sets would-buy-again to false and the else branch sets it to true. Indices 1 and 2 set shopped-before to true and false, 3 and 4 do the same for surprise-bag, and 5 and 6 for bought-anything-else. Today these writes target shoppedBeforeState, surpriseBagState, boughtAnythingElseState and wouldBuyAgainState, but the view model's writable state is now exposed as mutableShoppedBefore, mutableSurpriseBag, mutableBoughtAnythingElse and mutableWouldBuyAgain. I could add alias properties to the view model under the old names, but that leaves two names for one piece of state. Renaming the call sites is cleaner.

The mapping of indices to fields and values must stay exactly the same. Only the targets change. The same rename has to reach RatingTextListener, including its reset block that nulls these four answers when the rating crosses the 3/4 boundary, and the event and viewModel accessor call sites elsewhere. A test should check that each index writes the expected field and value, that an unmapped index falls through to would-buy-again true, and that onDone runs once per call.